The view binding classes cast every result of `findViewById` explicitly to the field's view type, as in `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant, add noise and trigger lint warnings. The binding code should read cleanly without them while behaving the same.

In `DialogWhatsNewBinding.bind`, each lookup for `btn_close`, `img_banner` and `ll_container` casts the result of `rootView.findViewById(id)` to `TextView`, `ImageView` or `LinearLayout`. After each lookup comes a null check that breaks out of the `missingId` block. `findViewById` returns a generic type that is inferred from the assignment target, so the explicit cast adds nothing. I drop the casts and let inference do the work. The null checks and the order of lookups stay as they are.

A wrong view type still fails with ClassCastException at the assignment, so the behaviour is unchanged. Comments that refer to "the casts" need rewording, such as the one on `tvAdd`. The same cleanup applies to the other binding classes, including `DialogUpcomingTipsBinding` and `ActivityMainBinding`. A test should confirm that binding still succeeds on a valid layout and still reports the missing id when one is absent.